When a WindowElement gets a touch-down handler or a new screen shape, the hit area isn't refreshed. It only updates after the next layout, position or rotation change, so touches can miss or land on a stale shape. Touch detection should match the current layout immediately.

Right now setTouchDownHandler turns on areEventsEnabled and stores the handler, and its javadoc says so openly: the hit shape is rebuilt only on the next layout, position or rotation change. setScreenShape likewise just assigns screenShape. Until something else triggers updateScreenPolygon, the polygon used for hit testing is stale or absent. So an element that is already laid out and then gets a handler, or gets a new shape, cannot be touched correctly. Making callers nudge position or layout to force a rebuild is fragile, so I'll call updateScreenPolygon directly from both setters and fix the javadoc.

I still need to check how updateScreenPolygon behaves if screenShape is null or layout hasn't happened yet, because these setters may run during construction. It probably also needs to stay cheap or no-op when events are disabled. A test should set a handler, or change the shape, on an already-positioned element and confirm that a touch inside the new area hits without any further layout call.